The remark-editing dialog, along with the other dialogs in this module, reaches its buttons and text field through the kotlinx synthetic view accessors. Those accessors are deprecated, so the project cannot move to a build setup that drops the Android extensions plugin. The dialogs should stop depending on the synthetics while behaving exactly as they do today: cancel dismisses, and a blank or whitespace-only remark shows the toast and keeps the dialog open.

Right now EditRemarkDialog imports the synthetic properties for dialog_edit_remark. It wires btn_cancel and btn_confirm to itself in initData and reads et_remark inside onClick. The only reason for the change is that dependency on the synthetics; the dialog's logic is fine. I'll look up the views by hand with requireView().findViewById, typing the buttons as AppCompatTextView and the field as AppCompatEditText. View binding would also work, but it means enabling it in the build and restructuring how BaseDialogFragment inflates its layout. Doing a direct lookup for each use keeps every dialog self-contained and matches how the new AlertDialog in common already does it. Those types probably match the layout's widgets, or their subclasses such as DrawableTextView and DrawableEditText. I still need to check that, because a wrong type parameter fails as a cast at runtime, not at compile time.

initData has to run after the view exists, or requireView() throws. That ordering is worth confirming in BaseDialogFragment. The trim-then-isBlank check stays as it is. AddContractDialog, AgreementDialog, AttentionEditDialog and OpenPrivilegeDialog need the same treatment. A test should show that confirming with spaces only leaves the dialog open and that cancel dismisses it.